The SOAP request for the "replaceexp" call stores its "swid" and "docid" parameters in a variable named ProductGuid. The name is misleading, since neither value is a product GUID. Rename it to something neutral, matching the same cleanup in the "checksales" runnable, without changing behaviour.

Right now the replaceexp request builds a PropertyInfo named ProductGuid, sets it to "swid" with MainActivity.devID, and adds it to the SoapObject. It then reuses the same variable for "docid" with sFind. Nothing about a product GUID is involved, so the name is probably left over from copied code and misleads anyone reading it. CheckSalesRunnable has the identical pattern and gets the same rename, so I use one short name, pi, in both places. I keep reusing one variable rather than declaring two. That is the existing shape of the code, and the rename should stay purely cosmetic.

The property names, their values, the order of addProperty calls and the envelope setup must not change. The server matches parameters by these, so the outgoing request has to stay byte-identical. I need to check that no other reference to ProductGuid remains in this method's scope. A useful test captures the serialized request and checks that it still carries swid and then docid, with the same values as before.